The add-item shortcut screen (AddItemActivity) needs its dependencies supplied lazily, one per slot, resolving from the activity's own scope. Today ComponentProvider only works when bound to a ComponentResolver and served through provide(). It cannot be handed to code that expects a ValueSupplier, and it cannot be tied to an activity. The screen needs nine dependencies: the result callback, launcher settings, font query, sync task, widget creator, activity icon source, item filter, item adapter and animation config. Each should be reachable by a fixed index and resolved fresh on every request, so the activity gets current instances instead of cached ones.

ComponentProvider currently holds an index and a ComponentResolver scope. It implements ValueProvider, whose provide() dispatches on the index against that resolver. Its only constructor takes the resolver and an int. AddItemActivity has no scope of its own that this class can use, and the consumers on that screen probably expect a ValueSupplier with a get() method. I am reusing this class rather than adding another per-index provider because it already carries the index-dispatch pattern and the final index field.

I add a host field of type AddItemActivity and a second constructor taking the host and an index. Each constructor nulls the field it does not use: the resolver constructor sets host to null, and the new one sets scope to null. I implement ValueSupplier.get() as a switch over index. Cases 0 through 7 call CoroutineLauncher.from(host).resolve with the ClassLookup for ResultCallback, LauncherSettings, FontQuery, SyncTask, WidgetCreator, ActivityIconSource, ItemFilter and ItemAdapter, passing null for the other two arguments. The default branch resolves AnimationConfig, so any index outside 0 to 7, including negatives, ends up there. Nothing is cached; every get() resolves again, as the class doc now states.

Calling get() on a resolver-built instance passes a null host to CoroutineLauncher.from. Calling provide() on a host-built instance runs with a null scope. Neither fails early here, so whatever happens depends on those callees and still needs a look. The wiring in AddItemActivity, and wherever these suppliers are built, has to change to pass the right indices. Tests should check that indices 0 to 7 each yield the expected type, that 8 and -1 fall back to AnimationConfig, that two get() calls each trigger a resolve, and that the resolver constructor still behaves as before.